On the score menu, the class row (each class's combined score table) leads to a class picker. Picking a class should open that class's exams, and then its score table for the chosen courses, which can be sorted by a column header and sent to the parents by SMS. Today picking a class from this row does not reach that table.

In RenKeBanJi's click handling, only the "成绩查询" type opens Score_Item. It always passes Info_show_type.BJCJ.value() as "type", along with s_type, class_id and class_name. The class-table entry arrives with type Info_show_type.GBCJB. That value matches no branch here, so choosing a class goes nowhere useful. I extend the condition to accept GBCJB as well. I forward the incoming type unchanged, so Score_Item can tell this flow apart and go on to Score_Result. "成绩查询" keeps sending BJCJ. I keep a single branch, not a copy of the intent setup, so both paths stay in step. Score_Item and Score_Result probably still need a look to make sure they handle GBCJB.

Sorting requires the table's header cells to report clicks. So Score_RA makes row-0 cells call mListener.onMyItemClick with their text, unless a cell has its own map listener, which still takes precedence. A test should cover the whole flow: Score → 班级 → a class → an exam → pick courses → 查询 → click a header and check the sorted rows. It should then send 短信通知 and check the stored message text.